The request header interceptor does not build against the real OkHttp library. It imports Interceptor, Request and Response from an unclear package `f`, and it sets every header through an unexplained `builder.a(...)` call. Nobody can tell from reading it what that call does. The interceptor should use the standard OkHttp types and the documented way of setting a request header. Each header should carry one value, and the existing rules for when optional headers are sent should stay the same. This matters because every API call passes through this interceptor, so the networking layer cannot build or be maintained while it is broken.

Right now the interceptor copies the incoming request into a builder and then sets a fixed group of headers. These are apiVersion, hw, platform, source, mode, os, osVersion, netWork, Content-Type and Accept-Encoding. It then adds some conditional ones. mid, location and pubKey are added only when the stored value is non-null and non-empty. Authentication is added only while UserSession reports a login. The types it uses come from a package named `f`, and the builder call is the single-letter `a`. Neither is the OkHttp API the app depends on, which is why it does not build. Nearby code has the same problem, for example classes extending `a_2` or using `b_2` where the AspectJ and adapter library types are meant. So this is probably one part of a wider move onto the real library names.

The fix has two parts. The imports change to okhttp3.Interceptor, okhttp3.Request and okhttp3.Response. Each `builder.a(name, value)` call becomes a named Request.Builder method. OkHttp offers two choices here. `addHeader` appends a value, so a header the caller already set would end up duplicated. `header` replaces any existing values under that name. Every name in this interceptor is written once and describes the client as a whole. Sending two Content-Type or Authentication values would be wrong, so `header` is the right choice. One side effect is that a value set earlier in the chain gets overwritten by this interceptor. That seems intended for this set of names.

I leave the conditions and the values alone. The null-or-empty checks, the login check, and reading KEY_COORDINATE and KEY_RSA_KEY through PurchaseStorageKt.getMmkv all stay as they are. The existing comment already notes that getMmkv opens the store twice per request, and I am not fixing that here. The `d.d.b.Intrinsics` and `d.h.h_2` imports are also unclear. They are outside this fix, but they probably need the same treatment later. I still need to check the rest of the interceptor, such as the chain.proceed call and any use of Response, because it may call other single-letter members that no longer resolve against okhttp3.

A test should run the interceptor through a fake Chain and inspect the request it passes on. It should confirm the following:
- The fixed headers are present.
- mid, location and pubKey are absent when their stored value is null or empty, and present otherwise.
- Authentication appears only when logged in.
- A header already on the incoming request, such as Content-Type, comes out with exactly one value.